The parsing in KCICCheckinSalarywiseActivity is hard to follow because its local variables don't describe what they hold. The kitchens value from preferences is stored under a user-type name. The salary totals carry "vat" names, allotted counts carry "comma", and day counts carry "diff". One scratch string holds a date's salary and then the worked-day count. That makes the hub, designation and employee roll-ups easy to misread and risky to edit. Please rename these locals so each name says what it holds. The request parameters, totals, rows and adapter input must stay exactly the same.

The request builder reads the "kitchens" entry from the "userinfo" preferences into a variable called usrtypid. It then sends that value as "outlets", next to "from" and "to". The data is right but the name points the reader at a user type. I'll call the variable kitchens, after the preference key it comes from. The parameter keys and the log line stay as they are.

The response handler nests four loops: hubs, then designations, then employees, then dates. At the bottom, each date's attendance_salary is read into aa_pp, which falls back to "0" when the value is the string "null". That value goes into the date row and is added to qq_diff, so qq_diff is really the employee's summed daily salary. aa_pp is then reused for tot_worked_days. That count is added, together with weekoff_days, into dd_diff, so dd_diff is a day count for the designation. Separately, tot_salary goes into dd_vat, which is the designation's salary. At the hub level, ss_vat, ss_comma and ss_diff hold salary, the parsed "allotted" integer and days. The all_ variables hold the same three quantities across all hubs, and those feed total_worked, total_alloted and total_diff. None of these names match their contents, and the same "diff" word means both salary and days at different levels.

I'll name everything by level and quantity. The employee level gets emp_salary. The designation level gets desig_salary and desig_days. The hub level gets hub_salary, hub_allotted and hub_days. The overall totals get total_salary, total_allotted and total_days. The scratch string becomes value, because it really does hold two different things in turn. Splitting it into two variables would add state and invite a mismatch in the reset-to-"0" logic. A neutral name is honest about the reuse and keeps the control flow identical. I'm deliberately leaving the TextView fields alone, even though total_worked displays the salary sum and total_diff displays days. They are probably bound to layout ids and possibly referenced elsewhere, so renaming them goes beyond this local cleanup.

I have to keep every expression otherwise unchanged. The value is reset to "0" at the top of each date iteration and again before tot_worked_days. The checks against the string "null" stay. Math.round still applies to the three totals. The argument order in the designation and hub EmpCheckinHubwise constructor calls must not shift: name, salary, allotted, children, expandable flag, "0", days. Mixing up hub_salary and hub_days in that call would compile cleanly and silently swap columns. That is the main risk here, so I'll compare each constructor call position by position.

Nothing outside this method depends on these locals, so no other file needs to change for this screen. Other screens probably carry similarly opaque local names. Those are separate edits and don't affect this one.

The behaviour should be byte-for-byte the same, so a test should feed a fixed JSON response through the parser and compare results. It needs at least two hubs, a designation with several employees, some "null" attendance_salary, tot_worked_days and tot_salary values, and non-zero weekoff_days. The test should check the three total texts, each hub's and designation's salary, allotted and day strings, and each employee's summed daily salary. It should also confirm that the request parameters are still "from", "to" and "outlets", with outlets taken from the kitchens preference.